The subscription screen tests check the exact backend endpoint used to fetch top games. That ties them to one transport detail that may change. Let them check only the visible outcome plus which game-fetch requests are made or skipped. Then switching how top games are loaded won't break them.

Two tests in SubscriptionsFragmentTest make assertions about the "Mb_BestGamesExtZip" request. The first covers the followed-games case. It asserts that nothing containing that name was requested, and separately that both GetGamesByIds feeds were hit. The second covers the empty case. Its rows show the "You follow no games yet. Top games:" header followed by five "All bets" rows. It also asserts a GET to /LineFeed/Mb_BestGamesExtZip and that no GetGamesByIds call happened. The checks on that endpoint name are the fragile part. They encode which URL supplies top games rather than what the screen shows.

I'll drop just those two assertions and change nothing else. The row contents still pin down the visible outcome. The GetGamesByIds checks still tell the two paths apart: present in the followed case, absent in the empty case. I don't replace them with another endpoint name, because that would create the same coupling again. The remaining checks should fail if the empty case starts calling GetGamesByIds or if fewer than five top games render.